The desktop transfer manifest store hardcodes protocol sizes and limits. The 16-byte file id length, the 2 GiB maximum file size and the 1024–49,152 byte chunk-size range each appear as bare literals, so they can drift out of step with the shared protocol definitions used by the preparer and validator. I want the manifest encoder and decoder to take these values from the same single source the rest of the file protocol uses. The on-disk format and accepted ranges should stay exactly as they are.

Right now the manifest encoder sizes its header as 16 plus the long, int and int sizes, plus 32 + 32 + 1 + 1, plus the optional peer bytes and a u16 name length. The decoder reads the file id into a fresh ByteArray(16). When it rebuilds a PreparedDesktopFile, it checks byteCount in 0L..2_147_483_648L and chunkSize in 1024..49_152. Both checks repeat by hand what FileId and FileProtocolValidation already define. If either definition changes, this store would quietly keep the old numbers and then reject or misparse manifests that the preparer writes. The same kind of repetition shows up in the preparer, in the transcription paths and in the mesh fragment codec, so I'm cleaning it up across all of them together.

I'll use FileId.BYTES for both the header size and the id read. I'll take MAX_FILE_BYTES, MIN_CHUNK_BYTES and MAX_CHUNK_BYTES from FileProtocolValidation for the range checks. Adding new constants local to this file would only move the duplication somewhere else. Those shared constants have to hold exactly 16, 2_147_483_648L, 1024 and 49_152 so the format doesn't change. I still need to check their types: if MAX_FILE_BYTES is an Int, the Long range still compiles as written, but 2^31 doesn't fit in an Int anyway. The other literals (32-byte keys and hashes, the 96-byte minimum in the length check) stay as they are for now.

A round-trip test should encode and decode a manifest at the boundaries. That means a byte count of exactly the maximum, chunk sizes at both ends of the range, and values one past each end, which decode must reject. Existing stored manifests, with and without a bound peer, should still decode.